The feedback text watcher reads the content and contact fields into locals named obj and obj2. The names hide which field is which and make the submit-enable check hard to follow. The locals should carry meaningful names, and the behavior should stay exactly as it is.

Inside MultiTextWatcher, the feedback branch reads contentBinding.etContent into obj and contactBinding.etContact into obj2. It then checks obj.length() <= 0 to choose the submit button state. The comment already says only the content field decides this, but with the name obj a reader has to trace back to see that. I'll rename the locals to content and contact. Both are purely local, so nothing outside the method should need to change. Most of the other readability cleanups in nearby classes follow the same pattern. I'm deliberately leaving the contact value in place even though it's unused. Removing it, or folding it into the condition, would change behavior or reading order, and that is not what this pass is for.

The null checks on mDataBinding that throw via throwUninitializedPropertyAccessException stay untouched, and so does the <= 0 comparison. A test should pin down the current behavior. With empty content and any contact text, the disabled branch should run. With non-empty content, it should not. This should hold whatever the contact field holds.